TypedDispatcher implements a set of project-local interfaces for bitmap pooling, consent-form load failures, model loader factories, module version selection and object pool factories. It also uses local helpers for argument checks, styled colours, shape building and parcel headers. Glide, the User Messaging Platform, DynamiteModule and Material cannot accept it because it does not satisfy their own types. I want the dispatcher to work directly as each of those library roles. Its behaviour should stay the same: the same bitmaps, the same loader, the same version choice and the same logged errors.

Right now TypedDispatcher declares BitmapProvider, FormLoadListener, LoaderFactory, ResourceResolver and CollectionProvider. The method names are its own: createBitmap, createBitmapWithConfig, recycleBitmap, createModelLoader, resolveIdentifier, onFormLoadFailed and newAccumulator. No library can call any of these. Each of these roles has a real counterpart that the app already depends on: Glide's BitmapPool, ModelLoaderFactory and FactoryPools.Factory, UMP's OnConsentFormLoadFailureListener, and DynamiteModule.VersionPolicy. So the class should implement those types and take their method names: get, getDirty, put, build, selectModule, onConsentFormLoadFailure and create. The bodies barely change. Both get and getDirty still call Bitmap.createBitmap, put still recycles, and create keeps its switch on kind.

BitmapPool asks for more than the local interface did. I add getMaxSize returning 0 and empty bodies for setSizeMultiplier, clearMemory, trimMemory and teardown. That keeps the class a pass-through pool that holds nothing, the same shape as Glide's BitmapPoolAdapter. For the loader factory, the build method receives a MultiModelLoaderFactory. It asks it for a GlideUrl-to-InputStream loader and wraps that in a UrlLoader, where today it uses the local adapter with a trailing 1.

The version policy works on DynamiteModule's SelectionResult and IVersions. The remote and local lookups are IVersions.zzb and zza. Those names are unclear, but they are what the interface exposes. The field written is selection instead of source, and the method must declare LoadingException. The order of checks stays the same. A nonzero remote version sets selection to 1. Only when the remote version is 0 is the local version read, and a nonzero local version sets -1. If both are 0, the result comes back with selection left at its default. The consent listener now receives a FormError and reads getMessage(), with the same log tag and prefix. requestAppSetId no longer overrides anything in the new interface set, so its @Override goes. Its callback cast becomes TaskCompletionSource.

createFromStyle switches to the library helpers. Preconditions.checkArgument takes the condition first and the message second, the reverse of the local helper, so I have to swap the arguments. The attributes come from R.styleable.MaterialCalendarItem, colours are read through MaterialResources.getColorStateList, and the bounds checks use checkArgumentNonnegative. Shape building uses ShapeAppearanceModel.builder(context, resourceId, resourceId2). That three-argument overload probably defaults to a zero AbsoluteCornerSize, which would leave the local viewStyleOptions unused. In the parcel code, SafeParcelWriter.beginObjectHeader takes only the parcel. It probably writes the same header id itself, which I should confirm so the parcel layout is unchanged.

Other files have to move in step. DigestHolder has to become a FactoryPools.Poolable so that create() can return it into a Glide pool. ViewUtils needs the same kind of switch to VersionPolicy, FactoryPools and the SQLite helper factory. Some roles have no library counterpart the app can implement, such as BufferSetter, ValueListener, ActivityComponent and the app set classes, so those stay project-local. Every call site of the old method names and old interface types still needs a look.

Tests should pin the behaviour. createFromStyle with 0 must throw with the "styleResId of 0" message. get and getDirty must return bitmaps of the requested size and config, put must leave the bitmap recycled, and getMaxSize must be 0. selectModule needs three cases: remote nonzero gives 1, remote 0 with local nonzero gives -1, and both 0 leaves selection unset. create() for kind 4 must give a SHA-256 holder, and other kinds a list. build must return a UrlLoader.